In the follow list, tapping follow or unfollow and then pulling to refresh before the server answers can crash the app or update the wrong row. The stale click position may point past the end of the list or at a different user. On refresh the list should visibly empty right away, and a late follow result should update only the user who was tapped, if that user is still listed.

Right now the follow/unfollow callback saves the adapter `position` from the click and, when `result.getData()` is true, writes to `items.get(position)` and calls `notifyItemChanged(position)`. In the meantime a refresh may have run. It resets `page` to 1 and calls `items.clear()`, but it never tells the adapter. So for a while the RecyclerView still shows rows that no longer exist. A late callback then indexes into an empty or reloaded list, and that either throws or changes the wrong user. Also, `result.getData()` is a `Boolean`, and unboxing a null would throw.

I will look the row up again with `items.indexOf(bean)`. The bean object is the identity the user tapped, while a position depends on when it was read. If the bean is gone (index < 0), I skip the row update. When following, I still remove the pending entry from `followStates`, and in both cases I still show the toast. I considered checking `position < items.size()`, but that would only avoid the crash and could still flip a different user's row. Comparing with `Boolean.TRUE.equals` guards against a null flag. In the refresh path I will call `adapter.notifyDataSetChanged()` right after clearing, so the adapter and `items` agree. A test should start a follow, refresh before the callback arrives, and then check that there is no crash and no row was changed. A second test should check that the right row updates when the list order has shifted.